On the transfer-food screen, the quantity field in foot_number crashes the activity when its text is not a plain integer, for example "1.5" or a value too large for an int. This happens when the user taps confirm, the + icon, or the − icon. The screen should not crash on such input. Confirm should show the usual "请输入数量" prompt, and the +/− icons should simply leave the value untouched.

Right now the three click paths in onClick parse the quantity text with Integer.valueOf. These are the confirm branch that sets ChangeNum, the icon_add branch that computes count, and icon_reduce. The only guards before parsing are TextUtils.isEmpty, plus, for the icons, a check that the text is not exactly ".". That check suggests the field accepts a decimal point. So values like "2.", "0.5", or a long digit string that overflows int all reach Integer.valueOf, and it throws NumberFormatException. Nothing catches it, so the activity crashes.

I could tighten the input filter or the EditText input type. But the "." check shows decimals are deliberately typeable, and I don't want to change the field's behaviour from here. Instead I'll wrap each parse in a try/catch for NumberFormatException. On confirm, a failed parse shows the same "请输入数量" toast used for empty input and returns. On + and −, I break out of the switch so nothing changes.

The existing limits stay as they are. + caps at 10000, − floors at 0, and confirm checks 0 to 10000 against the dish's portions. Tests should pin down a few cases. Confirm with "1.5" toasts and does not crash, and the same goes for an overflowing number. The icons do nothing on a decimal. Valid integers still increment, decrement and confirm as before.